During reconciliation, when an NFS export (and many other CI types) has several master JDOs, choosing a durable master can yield none. The merge then proceeds with a null durable object and can fail. Merging should instead be skipped cleanly in that case, uniformly across all such JDO classes.

Today the merge path calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result straight away. It removes it from masterJdos, moves its guid to index 0 of the object's guid list via getGuidResult, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each transient master. Nothing checks whether a durable master was found. If determineDurableMasterJdo returns null, which I expect when no candidate qualifies, the code goes on to reorder guids around a null object and merge into it. That probably fails, or it corrupts the guid list.

The smallest fix is to wrap everything after the selection in a durableJdo != null check. When no durable master exists, the whole merge block is skipped, and the non-null path behaves exactly as before. I could instead make determineDurableMasterJdo throw or always return something. But that would change the utility's contract for every caller, so I keep the guard at the call sites. The same pattern appears in many other JDO classes (Servlet, ControlsJdo, WebServiceJdo, and others), and each needs the same guard. A test should feed in masters for which no durable one is chosen. It should confirm no exception, an unchanged guid list, and that mergeCIs is never called.